In the help scene, the back button is held in a local variable named startMenuItem, which suggests a start-menu entry rather than the button that returns the player. Rename it so the name says what the control is and readers aren't misled. Behaviour must not change.

In HelpScene the back control is made with Button.make from the btnback and btnback_pressed drawables, with "back" as its selector. It is placed by its center at half its width plus DP(5) from the left and at s.height minus half its height minus DP(5), then added as a child. The local holding it is called startMenuItem. That name reads like a menu entry for starting the game, so anyone scanning the scene could mistake what the button does. I'll rename it to backButton, which matches the drawable and the selector. I'm renaming rather than adding a comment, because the comment above already explains the placement and only the name is wrong.

The variable is local to this block, so every use is right here. That covers the declaration, the setPosition call with its width and height reads, and the addChild call, and all of them change together. The drawables, the "back" selector, the DP(5) margin and the position math stay exactly as they are. It's a pure rename with no edge cases. A test, if one exists, should only confirm that the button still appears in the top-left corner and still triggers back.